The ranking home fragment no longer builds against the updated shared fragment, dialog and contract code. It still relies on a `hostContext` helper, calls `setListener(...)` on the month and year picker dialogs, and overrides an `onViewReady` hook. Its `showRankList` implementation also expects a `MutableList` where the contract now passes a read-only list. The screen needs to compile again with its behaviour intact: the picker updates the label and refreshes, the rise and decline icons show, the list lays out under the status bar, and pull-to-refresh works.

Right now the fragment gets its `Context` from `hostContext` in several places. It uses it to build `RankMonthDialog` and `RankYearDialog` in the `select` click handler, to load the `rise_icon` and `decline_icon` drawables from the rank-change value, to read the status bar height for the title margin, to create the `LinearLayoutManager` for `rankRv`, and to set up the refresh layout. The dialogs get their callback through `setListener(object : OnDialogListener<String>() { ... })`. The view contract method is `showRankList(list: MutableList<MerchantMonthCountBean>, isLast)`. There is also an `onViewReady` override that does nothing except call super.

The shared code underneath has moved to more idiomatic Kotlin. The same pattern shows up elsewhere in the project. `MarketPositionActivity` now assigns `adapter.listener = { ... }` instead of calling a setter, and it drops the nullable generic arguments on its MVP base. So the dialogs probably expose `listener` as a property now. The contract probably declares `List<MerchantMonthCountBean>`, and the fragment base probably no longer offers `hostContext` or `onViewReady`. Each of these is a compile error here, and I have to fix each one at its call site.

For the context, I'll use `requireContext()` from the standard Fragment API. I won't bring back a wrapper property just for this fragment. Every use sits on a path that runs only while the fragment is attached: view setup, a click handler, and icon lookup during binding. A detached call would throw there, where a nullable context would fail more quietly. I'm fine with that, but I should still check that no presenter callback reaches `getRankIcon` or the dialogs after the fragment detaches. For the dialogs, I'll assign the same anonymous `OnDialogListener<String>` to `listener`. The callback bodies stay unchanged: the month branch still sets "${month}月" through `setRankMonthSelect` and calls `refresh()`, and the year branch still calls `refresh()`.

For `showRankList`, I'll change the parameter to `List`. The body only reads from the list and copies items into `rankList`, which the adapter owns. That holds as long as nothing in the method tries to mutate the incoming list; I'll confirm that. The clear-on-refresh step that runs when `refreshing` is set stays as it is.

The lifecycle hook is the least obvious part. I'll override `onResumeLoad` and call `super<MvpFragmentImp>.onResumeLoad()`. The qualified super is needed because the call is probably ambiguous otherwise: the fragment likely inherits `onResumeLoad` both from `MvpFragmentImp` and from an interface that has a default body. The body still only delegates upward. Its timing may differ from the old hook, though, so I need to check whether initial loading depended on `onViewReady` firing at a particular moment.

The other conversions point to the other callers. Other screens that create `RankMonthDialog` or `RankYearDialog`, or that implement the same rank contract, probably need the same listener and list-type updates, and I should check them. To test this, I'd pin down four things. First, choosing a month or year updates the label and triggers one refresh. Second, a positive, negative or zero rank change gives the rise icon, the decline icon, or no icon. Third, `showRankList` accepts an immutable list and fills the adapter, and on a refresh it replaces the old rows only when the response arrives. Fourth, the first load still happens when the fragment is first shown.